Opening a saved boarding pass from history shows the places in the wrong spots. The arrival city, departure city and both airport names come out swapped or shifted compared with how the same pass looks right after scanning. A saved pass should look exactly like it did when it was scanned, so history can be trusted. The screen also needs to keep building and loading airline and airport data now that the shared lookup stores, preference paths and data models use their newer names and plain properties instead of getter methods.

Right now the history branch of `BoardingPassActivity` fills every view straight from the stored `historyData` record. It sets `arrivalCity` from `getDestination()`, `departureCity` from `getOrigin()`, `tvArrivalAirport` from `getGate()` and `tvDepartureAirport` from `getArrivalTime()`. The IATA views take `getDepartureTime()` and `getTerminal()`. That looks natural if you read the column names literally. It is wrong because the boarding table does not use those columns literally.

The scan path that builds and saves the record follows a fixed convention. `origin` holds the departure airport name, `destination` the departure city, `departureTime` the departure IATA, `arrivalTime` the arrival airport name, `gate` the arrival city and `terminal` the arrival IATA. Reading those columns by their names scrambles four of the six place views. The departure city view shows an airport name, and the arrival city view shows the departure city. The two IATA views already line up with the convention, so `departureIata` from `departureTime` and `arrivalIata` from `terminal` stay as they are.

I could rename the columns, or store the places in columns whose names match their meaning. That would need a schema change and a migration for passes already saved, and the saving code would change with it. It is simpler to keep the table as it is and make the reader follow the same mapping as the writer. So `departureCity` takes `destination`, `arrivalCity` takes `gate`, `tvDepartureAirport` takes `origin` and `tvArrivalAirport` takes `arrivalTime`. The passenger, PNR, date, airline, flight number, sequence, seat and class fields already map directly and keep their sources.

The other half of the work is keeping up with the renamed shared APIs. The lookup stores expose `airlines` and `airports` instead of `data`. The preferences give `getAirlinePath()` and `getAirportPath()`. The handler parses through `parseAirlineData` and `parseAirportsData`. `AirlineData`, `AirportData` and the history model are read through properties such as `iataCode`, `gate` and `flightNumber` rather than getters. The IO coroutine keeps its logic: load each dataset only when the store is null and a path exists, log any read or parse failure, and fill the screen only when the data is present. I am only renaming the calls. Other callers of the old names probably need the same update, and I should search the project for them.

There are edge cases in the history branch. A null record field sets a view's text to null, which shows as empty. `airlineIata.toString()` and `compartmentCode.toString()` would print "null" if those fields are missing, as they do today. `flightDate` is still set to "" before the dd-MM-yyyy to yyyy-MM-dd conversion, so a bad stored date leaves an empty string and not null. `airlineCode` and `flightNumber` are still copied from the record, so the flight-status action keeps working for history passes.

A test should save a pass with six distinct place values, then open it through the history branch. It should check that each of the six place views shows the same text it showed right after the scan. It should also cover a stored date in dd-MM-yyyy form, which should become yyyy-MM-dd in `flightDate`, and an unparseable date, which should leave `flightDate` as "". On the scan path, a check that the lookups still find airlines and airports by `iataCode` would catch a missed rename.